Across the test suites, the stub HTTP servers send their response status as a bare 200, and in one case a bare 404. The status should be expressed as the named standard constant everywhere, so that a reader sees at a glance what each stub answers and the suites stay consistent with one another.

In InvoiceConfirmEditTest the stub handler reads the posted request and checks whether the statementCode is "LY202611-S". If it is, the handler answers with an errorCode 1003 "statement closed" body. Otherwise it answers with errorCode 0. Either way it calls sendResponseHeaders(200, body.length). The refusal is carried in the JSON body, not in the HTTP status, so the status literal is always a success. That is exactly the kind of number worth naming, so nobody reads it as a mistake. I'll use HttpURLConnection.HTTP_OK with a plain import, as the other test classes here do. That is cleaner than the fully-qualified form that a couple of files use inline.

The body, its length and the refusal logic stay the same. Only the status expression changes, and the value is the same 200. The other stub servers get the same treatment, including the 404/200 choice in SupplierServer. No new test is needed. The existing assertions on the refused and accepted statements should still pass unchanged, and that confirms the behaviour is intact.